The badge row in NewBadgeView2 misbehaves. When the user's badges are laid out again, the previous icons stay and new ones are stacked on top. When badges run out of room, nothing tells the viewer that more exist. The row should show only the current user's badges, plus a "more" hint when some don't fit.

The callback reads `this.user`, takes the width of `ll_badge_content` as `contentWidth`, then loops over the badge ids from `getBadges()`. It adds icons until `contentWidth - (badgeSize + badgeMargin) * (childCount + 1)` goes below zero, and then returns early. The check counts existing children of `ll_badge_content`. If the callback runs more than once, for example after the user changes or on a re-layout, the old icons are still attached. Badges are duplicated and the width check sees too many children. Clearing the container with `removeAllViews()` right after measuring, before the loop, fixes both problems. It is better than trying to track which badges were already added.

The overflow case currently returns silently. I'll make `tv_more` visible at that point, since that is exactly when badges are dropped. One edge case still needs a look. Nothing here sets `tv_more` back to gone when everything fits, so a view that was reused might keep a stale hint. I should check where `tv_more` starts out. A test should bind a user twice and assert the child count equals the number that fits, and that `tv_more` is visible only when badges overflow.